The schedule card crashes while binding a game whose home or away score is missing or is not a whole number, for example an empty or placeholder value. It should still render, showing both scores in the neutral tie styling, and should not throw.

Today `CardScheduleD37ViewHolder` colors the two scores by calling `Integer.parseInt` on `home_score` and `away_score`, up to twice per field across the two branches. If either value is null, blank, or not numeric, `parseInt` throws and the bind fails. The fields are probably nullable strings from the feed, so pre-game or malformed entries can reach this code. I plan to parse each score once with `toIntOrNull` and then compare only when both values are non-null. A failed parse then falls to the final else branch, which is the same path a tie takes. That fits: with no winner we can't dim either side. I prefer this to wrapping the calls in try/catch, because it drops the repeated parsing and handles null as well.

A test should check three cases. "102" against "99" keeps home primary and dims away. A tie keeps both primary. A null, empty, or non-numeric score on either side falls through to the tie path without throwing.